Tapping the favourite star on a teacher changes the icon and the flag at once, before the request finishes. If the PUT or DELETE fails, the screen keeps showing the new state even though the server never changed. The star should return to its previous state on failure, so the display matches what is actually saved.

In `toggleFavourite`, the code computes `isFavor` as the inverse of `teacher.isIsFavourite()`. It then sends a PUT when `isFavor` is true and a DELETE otherwise. The doc comment says the mark and the flag flip at once. The callback only overrides `onSuccess`, which posts an `IsFavorBean`, so a failed request leaves `teacher`'s flag and `favorView`'s drawable in the new state. I'm adding an `onError` override that calls `super.onError` first, then restores the flag to `!isFavor` and sets the drawable back: `teacher_unfavor` if we were trying to favour, `teacher_isfavor` if we were trying to unfavour.

The anonymous class needs `isFavor` and `favorView`, so I'm moving the `isFavor` computation above the callback and marking both as final. No event is posted on error, which matches how only success posts today. `DetailsActivity` and `TeacherActivity` have the same optimistic toggle, so I'm giving them the same revert through `isFavor` plus `updateFavorButton()`, and fixing the `TeacherActivity` comment that says there is no revert. A test should force a failing request and check that both the flag and the icon end up where they started.